The fission-powered steam engine's tick procedure is hard to read. Plain integer literals are wrapped in pointless casts. Item stacks are copied only so their item type can be read, and freshly built stacks are copied again straight away. A slot index is stored in a throwaway variable and used twice. This noise hides the actual rules for burning rods, swapping buckets and pushing energy, and it allocates needless stack copies on every tick. Please tidy the procedure so the logic is easy to follow. Gameplay must stay exactly as it is.

This procedure runs every tick. It checks that slot 0 holds a fissile garbage fuel rod, slot 3 a water bucket, and slot 4 is empty or holds depleted rods below a full stack. If so, it advances the "fissioning time" counter and adds 5000 energy. When the counter equals 1200, it resets the counter, writes one more depleted rod into slot 4, turns slot 3's water buckets into as many empty buckets, and shrinks slot 0 by one. A neutron source in slot 1 adds a second 5000. Then, for each of the six neighbours that can receive energy, it simulates extracting up to 1000, caps that at what the neighbour would accept, and performs the transfer.

The rules are simple, but the code around them is cluttered. Every type check on slots 0, 1 and 3 calls copy() on the stack returned by itemFromBlockInventory before getItem(). That allocates a new stack just to read a field, and it wrongly suggests the original must not be touched. The new ItemStack for depleted rods and for buckets is copied right after it is built, which does nothing useful. Literals such as 5000 and 1000 are cast to int even though they already are ints. setCount is fed getCount() arithmetic cast to int, and getCount() already returns int. The shrink block stores 0 in an int _slotid through a cast only to pass it twice.

I want to strip all of that while keeping the semantics identical. Reading getItem() from the original stack returns the same item as reading it from a copy, and an empty stack reports the same item either way, so the checks on slots 0, 1 and 3 keep their meaning. I will keep one copy(): the one taken from getStackInSlot(0) before shrink(1). The comment explains it. The code works on a copy and writes it back through setStackInSlot so the handler registers the change. Shrinking the live stack instead would change how the handler sees the edit. I also leave the (int) energy casts on the receiveEnergySimulate calls alone. energy is probably not an int variable, so those casts may be doing real narrowing and are not pure noise.

I considered going further: folding the six near-identical neighbour blocks into a loop over directions, or hoisting the repeated BlockPos.containing(x, y, z) into a local. Those would be bigger restructurings with more room for a subtle slip, such as changing the order in which neighbours are served when stored energy runs short. This pass stays a mechanical cleanup so it is easy to review as behaviour-neutral.

The same kind of noise probably sits in the sibling tick and redstone procedures: the pit assembler, the test generator and the fusion-boosted bomb. It makes sense to clean those in the same sweep. That includes dropping imports that become unused once a cast to Block or a reference to ItemLike goes away. Each of those files needs its own check that nothing else still uses the removed import.

Tests should pin down the unchanged behaviour. A rod is consumed only on the tick the counter hits exactly 1200, and the counter then restarts from 0. Slot 4 goes from n to n+1 depleted rods. Slot 3's water-bucket count turns into the same number of empty buckets. Energy gain is 5000 per burning tick, or 10000 with a neutron source. Each receiving neighbour gets at most 1000, limited by what it accepts. A full slot 4, or a foreign item in it, must still stop generation.